The parameter of CustomerRecordFragment.newInstance is called tmp, which says nothing about what it carries. It should have a name that shows it is the customer id, so callers and readers can tell without tracing where it goes. The same kind of unclear name is being cleaned up in other files too.

Right now newInstance(String tmp) writes tmp into the static customerId and puts it in the arguments bundle under ARG_CUSTOMER_ID. The name tmp hides that it is the customer id. The Javadoc on customerId also refers to newInstance(tmp), so it has to change with the parameter. I won't call the parameter customerId, because that would shadow the static field. The assignment would then need CustomerRecordFragment.customerId, which is easy to misread. So I'm using customerIdParam, which avoids the clash and keeps the assignment plain.

This is only a rename. The static customerId still keeps whatever the last newInstance(customerIdParam) call set, and the bundle key is unchanged. Java parameter names are not part of the call signature, so callers need no changes. The only check needed is that the project still compiles and behaves the same. I'm leaving the shared static state as it is, since changing it is a separate matter.